Bytes written one at a time into the core piped stream do not come out the other end as written. A reader should receive exactly the bytes the writer sent, one byte per call, and failures during a write should reach the caller instead of passing silently.

Right now CorePipedOutputStream.write(int) shifts the value left by 8 and pushes two bytes into the array write: the low byte of the shifted value and that value masked with 0xf0. Both of those are always zero, so writing 'A' sends two zero bytes and the original byte is lost. The comment even says the reader gets two bytes per call, which is not how OutputStream.write(int) is meant to behave. I will send a single byte, taking b & 0xff so only the low eight bits count, as the OutputStream contract requires, and pass it through write(s, 0, 1). Going through the existing array write keeps all the pipe handling in one place.

The catch of Throwable in the array write also concerns me. It logs anything that is not an IOException and then returns as if the write had finished, so the data is quietly lost. I will keep the log but rethrow those failures wrapped in an IOException. The test connects a fresh pair of streams, writes 'A' and 'B' one at a time, closes the output and reads into a buffer. It should pin down that the read returns exactly "AB", so no bytes are dropped, zeroed or doubled.